Several interstitial adapters behave wrongly around their callbacks, and their tests assert the wrong behaviour. Vungle's adapters wait for a video and then touch the UI from a background thread, where the "watch a video?" question belongs on the UI thread. Tap for Tap drops its dismiss after a tap leaves the app. The MADS interstitial puts itself on screen as soon as it is received instead of waiting for the caller to show it. On the sponsored image, a second button tap during the fade-out still counts. I want the tests to describe the correct behaviour, so every listener gets the events it expects, in order.

The Vungle incentivized adapter starts a thread, sleeps about a second to give Vungle time to find a video, and then builds and shows the AlertDialog on that same thread. Android requires dialogs to be created on the UI thread, so on a device that can fail or behave unpredictably. The fix moves the dialog onto the UI thread with `runOnUiThread` and keeps only the wait in the background. After that, the question still appears a little after `request` returns, as it already did while the thread showed it. The tests call `answerDialog` right after `request`, so they look for a dialog that is not there yet.

I am adding a small helper, `videoQuestionShown`. It takes the latest `AlertDialog`, checks that it is showing, and checks that its message is `WATCH_VIDEO_AD_TEXT`. Matching the message matters because another dialog could be the latest one, and I only want to detect Vungle's question. In the incentivized test I first assert the question is not up yet, which pins down that the wait does not block the caller. Then I `waitUntil` it appears and answer it. The negative-answer path waits in the same way before `answerDialog(BUTTON_NEGATIVE)`.

`VungleMediationAdapter` gets the same treatment. The test used to chain `request(...).showInterstitial()`. Now it asserts no events have arrived yet, waits for "received", and only then shows. In the all-failures test, four adapters each report "failed". Since some of those reports probably now arrive after the background wait, I wait until `events` has four entries before comparing the list. Otherwise the assertion would race the Vungle thread.

Tap for Tap used to swallow its dismiss when a tap left the app, and the test enshrined that with a comment. A listener that sees "left" but never "dismissed" may keep its interstitial state open forever. The expected sequence becomes received, shown, left, dismissed, and the test waits for "dismissed" instead of "left".

For MADS, the test currently calls `showInterstitial` only at the end, after the container is already on screen, so it could never catch the adapter showing itself early. I want a test that fails if the ad appears before it is asked to. After "received", I advance the main looper by a second, sleep briefly so any background work can post, and idle again. Then I assert the root's child count has not changed, and only then call `showInterstitial` and wait for the container. The later checks on the container, the ad request and the hidden action bar stay as they are.

The sponsored image overlay fades out after a choice, and during the fade its buttons can still be clicked. The test taps "Back" and then "Visit" straight away. It expects only the first choice to count: a single "dismissed" in the usual sequence, no started activity, and the results request still reporting `went_to_target=0`. GameTest has the same kind of double-tap guard for the help overlay, so I am following that pattern rather than inventing a separate rule here. I still need to check that the adapters and the overlay code make these changes, since the tests only describe the outcome.